When the premium panel in settings sends the user to the pro app, that app currently cannot tell which app launched it. It should open so that the platform names this app as its caller, still carrying the same extras and launcher category.

Right now the plugin intent gets its extras (pricePerPack, the daily weights list file name and so on), then CATEGORY_LAUNCHER, and goes out through startActivitySafely. That is a plain start, so the receiving activity gets no calling package or calling activity. The platform only reports a caller for activities started for a result, and only when the target stays in the caller's task. The intent may already carry FLAG_ACTIVITY_NEW_TASK, and with that flag the result link is dropped. So I clear FLAG_ACTIVITY_NEW_TASK and launch through MainActivity_QuitSmoking.startActivityForResultSafely with request code 3456. I still need to check that this helper exists and keeps the null-intent guard that startActivitySafely has. I only remove the flag rather than rebuilding the intent, so the component, extras and category stay as they are.

The test should fetch the intent with getNextStartedActivityForResult and assert that the NEW_TASK bit is zero. It should also check that the component, the pricePerPack extra and the launcher category are unchanged.